The scroll listeners for the person home page store their visible-row range in activity fields whose names have nothing to do with what they hold. The challenge list writes its first and last visible indexes into feedCount and helpCount. The help list uses selectedFeedIndex and selectedHelpIndex, and the feed list uses selectedChallengeIndex and selectedIndex. Anyone reading or changing the prefetch or load-more logic is misled, and sharing names across lists invites mix-ups. Each list's visible-range fields should have clear, per-list names.

In the challenge listener, onScroll stores firstVisibleItem - 1 in activity.feedCount. It then stores that value plus visibleItemCount - 1 in activity.helpCount, so the range skips the header row. On SCROLL_STATE_IDLE those two values become avatarLoader.prefetchStart and prefetchEnd, which are then clamped to the bounds of challengeItems. The unclamped end also drives load-more: when challengeLoaded is true, helpCount is at least challengeItems.size(), and challengeFooter is visible, the listener calls loadChallengeList(false). "feedCount" and "helpCount" suggest totals for other lists, which is the confusion I want to remove.

I'm renaming the pair to challengeFirstVisible and challengeLastVisible. The help and feed listeners get the same treatment: helpFirstVisible/helpLastVisible and feedFirstVisible/feedLastVisible. The feed listener's onScroll parameters also get the standard names. I considered reusing one shared pair of names across the listeners, but each list needs its own state because the activities hold several lists. The declarations in the activity classes have to be renamed too. I still need to check whether any other code reads the old fields, probably somewhere in the avatar loader or the activities.

This is purely a rename, so behaviour must stay identical. That includes the -1 start when the header is visible, the end clamping to size - 1 (which is -1 for an empty list and skips the loop), and load-more using the unclamped end. A test should scroll each list to its footer and confirm the next page loads exactly once. It should also confirm that prefetch ranges still match the visible rows with the header offset.